The RecyclerView helpers (setUpAsLinear, hasReachedTheEnd), the list adapters and the view models are imported from many scattered packages across screens. This ticket messages controller still points at the old locations. It needs to import them from their consolidated homes so it keeps compiling with the rest of the project.

This controller imports hasReachedTheEnd and setUpAsLinear from app.core.passenger.util. It takes TicketMessagesViewModel from app.core.passenger.viewmodel.ticket.messages and TicketMessagesAdapter from taxi.tap30.passenger.ui.adapter. Other screens are moving the same helpers into one package, app.util3, from util, utils, recycler, extensions, viewextensions and app.client.core.extensions. They are also taking adapters like FaqAdapter, AnnouncementAdapter and TicketMessagesAdapter from app.home.items. A second ticket messages screen already uses app.home.items.TicketMessagesAdapter. Once the old definitions go, this file stops compiling unless its imports follow. So I repoint the two helpers to app.util3, the adapter to app.home.items, and the view model to ticket.messages.

Only the import lines change. The function bodies and call sites stay the same because the names match. I could add typealiases or re-exports at the old paths, but that keeps the scatter the consolidation is meant to remove. I still need to check that the app.util3 versions have the same signatures, for example hasReachedTheEnd's receiver and threshold. The check is a clean compile, plus a look that the message list still lays out linearly and loads more when scrolled to the end.